The tab-rebuilding observer on the topics screen calls TabLayout and Tab through one-letter members (j, b, h, a, d) whose meaning is unclear. It also reads sectionList from the view model, which the section data may no longer be called. The file should build against the public Material TabLayout API and the current view model. It should still clear and re-add a tab per section, select the first tab, wire each tab's tap to scroll the list, and restore the saved tab and scroll position. Readable calls matter because this logic now lives outside the fragment.

Today TabsUpdateObserver clears the tab layout and builds one tab per section. Each tab gets its label and a click listener that finds the first topic in the section and starts the shared TopSnapScroller. Each tab is added, and it is selected only when the layout is still empty. Then, if a tab name was saved and the filtered topics match prevTopics, the observer looks up that section's index, clears prevSelectedTabName so the restore happens at most once, selects the tab, and scrolls with offset 0. The logic is fine, but most TabLayout and Tab calls use a one-letter member whose meaning is unclear. The index lookup also goes through viewModel.sectionList.

I map each call to the public API that matches what the code plainly intends: removeAllTabs, setText, the tab's view for the click listener, addTab(tab, selected) and select(). For "nothing added yet" I use tabCount == 0. The old d.isEmpty() probably checked the same tab list, but tabCount states it without relying on internals. The first tab is still the only one added as selected. I switch the index lookup to topicSections. I still need to confirm that TopicsViewModel exposes it with the same section names, in the same order the tabs are built. If not, getTabAt could select the wrong tab or return null, which the ?. call tolerates silently.

The observer reaches into the fragment's binding, viewModel and restore fields, so those have to be internal on TopicsFragment. I also import sendFirebaseAnalyticsEvent, probably for logging the tab tap in the part of the listener not touched here. A test should check three things. The first added tab ends up selected. A tab tap scrolls to the first topic of its section. The saved tab is restored only when the topics match, and prevSelectedTabName is null afterwards.